Several identifiers in the app are misspelled, which makes the code hard to search and easy to misread. Examples include the badge methods and fields in the account fragment (showBagdeView, hideBagdeView, initBdgeView, _messgage_badge_view), showBadeView in the main activity, the opreateViewInSub hook, FristPointEntity together with doFristPoint and getFristPoint, and _ivnAdapter in the invoice list. Someone grepping for "badge" or "first point" misses these. Please correct the spellings everywhere they are declared, called or mentioned in comments. Badges, tab switching and the first-order point request should behave exactly as they do now.

Today the account fragment keeps two badge views, one for messages and one for points. Both start hidden with the text "1". Its badge helpers are spelled showBagdeView, hideBagdeView and initBdgeView, and the message field and view are _messgage_notify and _messgage_badge_view. The main activity spells its integer-indexed helper showBadeView, yet its own hideBadgeView and initBadgeView are spelled correctly. So the same concept appears under four spellings, and a search for "BadgeView" finds only some of them. The same sloppiness shows up in opreateViewInSub, FristPointEntity, doFristPoint, getFristPoint and _ivnAdapter. The fix is purely a renaming job. None of the logic (the isShown(3) gate, the stored-flag checks, the message-over-point priority) should change.

I'm doing a straight rename rather than adding correctly spelled wrappers that forward to the old names. All of these are internal to the app. Keeping the old names alongside new ones would leave the misspellings searchable and invite new callers to pick either. The mistakes would stay in place instead of being fixed.

The cross-file couplings are what need care. The broadcast receiver in the main activity casts to the account fragment and calls showBagdeView, so that call moves with the fragment's method. opreateViewInSub is declared in the base fragment activity, called from its menu-switching code, and overridden in the main activity with @Override. The base declaration, the call site and the override have to be renamed together. If only one side changes, the annotation fails to compile, which is at least a loud failure rather than a silent one. FristPointEntity is a public class, so its file has to be renamed to match, and the import, generic argument and onSuccess parameter in the order-confirm screen must follow. HttpUtils.doFristPoint and its single caller change together. The request parameters ("c" = "point", "a" = "firstPoint") are already spelled correctly and must not be touched, since the server depends on them. Resource ids such as account_activity_message_notify are already right and stay.

Several points still need a look. One is whether anything refers to these names as strings. That could be proguard keep rules, or reflection in the response handler that might resolve the entity class by name. The generic type probably flows through as a class object, so a rename is likely harmless, but I want to grep for the literal old names across the tree, not only Java sources. Another is the two Log.e tags inside the fragment's show and hide helpers. They carry the method names, so renaming them changes the logcat tag, and anyone filtering on the old tag will need to adjust. Comments that mention showBadeView or showBagdeView should be updated too, so the documentation matches the code.

One naming detail: after the rename, the main activity has showBadgeView(int) and the account fragment has showBadgeView(String). They live in different classes with different parameter types, so there's no clash. The main activity already had hideBadgeView(int) next to its misspelled show method, and that pair now lines up.

Verification is mostly that the whole project compiles with no remaining reference to the old spellings. Beyond that, a behavioural check should pin down what the rename must not disturb. A message broadcast should show the account message badge, and a point broadcast should show the point badge. Opening the message or point page should hide its badge. Switching to the order tab should still run the overridden hook and clear the order badge. The order-confirm screen should still display the first-order point text from the renamed entity.